LoginingDialog is the Java subclass of BaseCommonDialog. It still declares its createBindingInflater override with the custom BindingInflater type from the ads package. The base dialog's binding-inflater contract is now expressed differently, so this dialog probably no longer compiles. It needs to match the current contract so the login flow builds again.

LoginingDialog overrides createBindingInflater and returns DialogLoginingBinding::inflate. The return type is BindingInflater<LayoutInflater, ViewGroup, Boolean, DialogLoginingBinding>, imported from com.zenvafen.ice.ads. The base class contract probably now uses Kotlin's standard three-argument function type instead. If so, the Java override no longer matches its signature. I will switch the import and the return type to kotlin.jvm.functions.Function3 with the same four type arguments.

The method reference still works, because Function3 is a functional interface with a single invoke(p1, p2, p3) method. inflate(LayoutInflater, ViewGroup, boolean) adapts to it, with the Boolean parameter unboxed. Nothing else in this class has to move. I still need to search for other Java dialogs that override createBindingInflater with BindingInflater, since those would break the same way. A related Kotlin change also switches WechatLoginDialog.create() to newInstance(). My test is simply that the project compiles and that the logining dialog still inflates and shows.